The infernal creeper's code is harder to read than it needs to be. The item-damage callback uses an unclear parameter name. The explosion and lingering-cloud maths are cluttered with casts that do nothing, and one comment wrongly suggests the cloud division would truncate without its cast. This should be tidied in line with the naming and cast cleanup in the other mobs, with no change to gameplay: same explosion size, same cloud shrink rate.

Three things are wrong here. In the interaction handler, the break callback passed to m_41622_ names its parameter p_32290_, which tells a reader nothing, so I rename it to user; the lambda still calls m_21190_(hand) on it. In the explosion, the radius is explosionRadius times f, where f is a float (2.0F when m_7090_ holds, else 1.0F). The product is already a float, so the explicit (float) cast on explosionRadius only adds noise. The comment's example of 8 * 2 = 16 stays accurate either way. In the area-effect cloud, the per-tick radius change divides the negated m_19743_ by m_19748_. The old comment claimed the (float) cast on the duration stopped the division from truncating. That holds only if m_19743_ returns an integer, and it is probably a float radius, since m_19732_ is fed -0.5F nearby.

Before dropping that cast I want to confirm m_19743_'s return type. If it returns an int, removing the cast would silently turn the shrink rate into integer division and change behaviour. The other mobs get the same treatment: parameter names that say what they hold, and casts removed where the argument already widens, as with the attribute values. A test should pin the explosion radius to 8 normally and 16 when m_7090_ holds. It should also check that the cloud's per-tick radius change is still the fractional value of radius over duration, not zero.